In the pink TNT entity and its siblings (geyser, fountain, sparkler), the boolean `hasExploded` does not record an explosion. It records that the fuse-pinned hold has started. The misleading name makes the tick logic hard to follow. It should be named for what it tracks, the same way in every one of these entities, with no change in behaviour.

In `method_5773`, the flag is set to true the first time `method_6969()` reads 2, at the same moment `explodeTime` is loaded with the hold length (24 here). Besides gating the later `explodeTime == 1` check, it stops that hold from restarting while the fuse stays pinned at 2. The existing comment already says so. Calling it `hasExploded` suggests a post-explosion state, which misleads anyone reading the later `explodeTime == 1 && !hasExploded` check. I'm renaming it to `holdStarted` and updating the comment to match. This is a pure rename, so behaviour stays identical.

Geyser, fountain and sparkler copy the same pattern, so they get the identical rename to keep the classes consistent. I'm not restructuring the tick logic. The rename makes the `explodeTime == 1 && !holdStarted` guard easier to read, and it probably deserves a separate look to confirm it does what's intended. No new test should be needed: the existing fuse and hold timing should behave the same after the rename.